The ListenerPerspectiveEndedAAndALeftItemBinding class calls the data-binding runtime through short, unclear names (e, e.a) and a homegrown invalidateState. Binding by variable id also does nothing, because nothing handles id 22. The class should use the standard ViewDataBinding API and accept its data through the generic variable-setting path, like the sibling binding classes. Then layouts that bind by id work, and the class is easier to read.

Today this binding sets its dirty flags to 2 in invalidateState and then calls e(), and setData calls super.e(). executeBindings writes the bean's text with e.a(messageText, s). Those names do not match the standard ViewDataBinding and TextViewBindingAdapter API the rest of the binding package is moving to. The sibling item bindings are getting the same treatment: they use requestRebind, invalidateAll, and TextViewBindingAdapter.setText. The class also never overrides setVariable. Any caller that binds generically with variable id 22, the same id setData notifies with, probably gets false back, and the data is never applied.

My plan is to rename invalidateState to invalidateAll, which the constructor calls, and replace e() and super.e() with requestRebind. I'll swap e.a for TextViewBindingAdapter.setText and fix the import. I'll also add a setVariable that casts to EndedLiveRoomResBean, routes id 22 to setData, and returns false for any other id. The dirty-flag logic stays as it is: 2 for the full rebind, 1 for data, mask 3 covering both.

Renaming the public invalidateState could break callers elsewhere, so I still need to search for uses. A test should check three things. setVariable(22, bean) should set messageText to bean.getText(). An unknown id should return false. A fresh binding should have pending bindings until they run.